The suggest-consultation screen no longer builds against the current shape of the shared code it uses. The shared navigation view model, the one-shot event wrapper and the price formatting helper have changed how they expose their members, and several other screens are being moved over at the same time. This screen needs to follow. Once it builds, it must behave exactly as before: the mole thumbnail loads, the login, price-failure and session-expired events each act only once, and the consultation price shows the same formatted text and is still stored for the payment step.

Today `onViewCreated` reads `navGraphViewModel.moleData` with property syntax. It uses `contentIfNotHandled` as a property on each `Event` from `onRequestLogin`, `onFailedToRetrieveConsultationPrice` and `onSessionExpired`. It also formats the committed price with a free function called as `formattedPrice(committedPrice!!, localisationHelper)`. Those call shapes no longer match the shared types. The event wrapper's accessor is now an ordinary function, the mole data comes from a getter function on the nav graph view model, and the formatter is an extension on the price object that takes the `localisationHelper`. Property syntax fails to resolve against plain Kotlin functions, so each of these reads has to become an explicit call.

I could add property-style aliases to the shared classes so this file stays untouched. But the other screens in the same move are updating their own call sites to the new shapes: the retry-capture and questionnaire event observers, the questionnaire adapter callback, and the take-picture toolbar setup and focus overlay. Doing the same here keeps the codebase consistent and avoids carrying two ways to do one thing. So I only change how things are accessed, not the logic around them.

A few details need care. `committedPrice!!` stays on the first formatting call. After that, Kotlin smart-casts `committedPrice` to non-null, so the later receiver use, `currency.symbol`, and `setConsultationPrice` need no further assertions. The session-expired check still compares the fetched content with null. That means it still consumes the event while deciding whether to show the dialog, which keeps the show-once behaviour. The login navigation bundle and the `handleError` path are unchanged. To test this, I want the module to compile. I also want to confirm that each event triggers its action only once across view recreation, and that `tvConsultationPrice` shows exactly the extension's output for a given price and locale. Finally, the stored consultation price should carry the same amount, currency code and fallback flag as before.